In the buy-back "All" tab, scrolling makes rows show leftovers from earlier rows. The price block can stay hidden, and the confirm or reason buttons can show on rows whose status should not have them. Each row should show only its own status's price block and buttons.

The adapter in AllFragment binds each row by switching on item.getStatus(). Each case sets the status colour and icon. Cases 3 and 7 hide item_buy_back_price_ll. Case 4 shows show_confirm, and statuses 3 through 8 show show_reason. Nothing ever turns these views back. A recycled holder that once showed a status-3 row keeps its price block hidden, and its reason button visible, when it is later bound to a status-1 row. Any status outside the handled cases inherits everything.

The simplest fix is to reset the recycled views before the switch. I make the price block visible and set show_confirm and show_reason to GONE. The switch then only has to turn things on or off for its own status. The other option is an explicit else in every case, but that spreads the same defaults across eight branches and is easy to miss when a status is added. I also update the comment so it says the row is reset first.

A test should bind a single holder to every status in turn, the way a scrolling list recycles rows. After each bind it should check price visibility, the buttons, and the icon.